The Me-screen tests do not cover what happens when a household group member who is not the owner renames the family's housekeeper. They also do not cover what a housekeeper account sees after joining an owner's group. We need a test that signs in as a group member, renames the housekeeper through the rename dialog, and checks that the new name shows for the whole household while the housekeeper's own profile name stays unchanged. The test should then confirm that a housekeeper who joins the group is linked to that employer. These paths regress easily, and nothing catches them today.

The existing tests in MeTest build accounts with signUp, pair an owner with a housekeeper through link, and drive OwnerActivity through the Me tab. One test already makes a second owner-type user join the first owner's group. It does this inline in three calls: inviteGroupMember with the owner's groupId and the member's userId, then getInvitesNotice to read the first invite id, then acceptInviteGroup with that id. The new scenario needs this same sequence twice, once for an owner-type member and once for a housekeeper-type user.

Copying those three calls twice more would spread the invite plumbing across tests. So I'll pull them into a private static join(owner, member) helper and switch the existing test to use it. Its behaviour stays the same. The helper takes the first entry of the invite notices. That is fine while each invitee is freshly signed up and has exactly one pending invite. It could break if a test ever sends two invites to the same user.

The new test signs up an owner and a housekeeper (type 2, "张阿姨"), links them, then creates "李女士" and joins her into the group. Signed in as the member, it opens OwnerActivity, taps iv_compile_name on the Me tab, and finds the shown ChangeHousekeepNameDialog. It types "小张" into et_name and submits through tv_submit. It then checks three things. The toast reads "操作成功". The owner's me(...).user.nickName is now "小张", which is the household-scoped name. The housekeeper's own nickName is still "张阿姨", so the rename does not leak into her profile. I'm checking the owner's view rather than the member's to pin down that the rename applies to the household rather than the acting member.

The last part signs up another housekeeper, "刘阿姨", joins her into the owner's group, and asserts that her me(...).user.id equals the owner's id. That pins the rule that a housekeeper who joins a group is linked to the employer who owns it. Phone numbers 13400000435 through 438 are new and should not collide with the other tests. I'll double-check that against the rest of the file.